The test helper class Screens mixes styles. It statically imports assertNotNull but calls assertEquals through its fully qualified name, and MainActivityTest places its shadowOf static import apart from the other static imports. The test sources should follow one consistent import style so they are easier to read.

In Screens.next, the method takes the next started activity intent from shadowOf(from). It checks that the intent is non-null with the statically imported assertNotNull. It then compares the expected class name with intent.getComponent().getClassName() by writing out org.junit.Assert.assertEquals in full. This works, but it is inconsistent next to the static imports already at the top of the file. I'll add a static import for org.junit.Assert.assertEquals beside assertNotNull and call assertEquals directly. Behaviour stays identical: the same assertion, the same arguments, the same setup call on the built activity.

In MainActivityTest, the static import of shadowOf sits at the bottom of the import list. I'll move it up with the other static imports so both files follow the same grouping. No other code needs to change and no new test is needed. The existing tests that use next and MainActivityTest should compile and pass exactly as before.